In the non-GDT branch of OCRSDK's recognition call, the local that holds today's usage count is named `a`. That tells a reader nothing, and the comments have to explain it. Rename it so the daily-limit logic reads clearly, with behaviour unchanged.

When ADSDK.mIsGDT is false, the method reads today's count with getAccountingNum, keyed by TimeUtils.getAlarmTimeDay(). It stores that count plus one with setAccountingNum, then shows the "温馨提示" dialog through LayoutDialogUtil.showSureDialog once the earlier count is 5 or more. All of that sits behind a single-letter local called `a`, and the nearby comments spend words explaining that `a` is the count before this call. Renaming it to `num` lets the variable say what it is. I'm doing a rename rather than pulling the counter logic into a helper because the goal here is readability, not restructuring.

The comments need the same rename so they don't refer to a variable that no longer exists. Nothing else moves. The increment still happens before the check, so a cancelled dialog is still counted, and the threshold stays at `>= 5`, so the sixth call of a day is still the first to show the dialog. This is a pure rename, so there is no new behaviour to test. Any existing check should still find no dialog on the first five calls and a dialog from the sixth onward.